The remote file loader and its download listeners call Firebase Storage and Task APIs through opaque single-letter names like j(), i(), g(), c() and e() that don't match the public SDK. Make them use the documented SDK methods and listener interfaces, so the code is readable and builds against the standard SDK.

At present RemoteFileLoader gets its root StorageReference with storage.j(). It then chains i(...) and g(...) onto the Task that getBytes returns. The listeners DownloadSuccessListener and DownloadFailureListener implement unclear types l5.h_2 and l5.g_2, with callbacks c and e. None of these names match the public Firebase and Play Services Tasks API. The intended calls are clearly getReference, addOnSuccessListener and addOnFailureListener, and the listeners should implement OnSuccessListener.onSuccess and OnFailureListener.onFailure. I could keep the odd types behind some adapter, but that only hides the problem. Renaming to the real API is simpler, and it matches how the new trending-apps adapter already calls getReference().

Behaviour should stay the same. The 2 MiB getBytes limit remains. Failures still deliver null to the callback, and if setup throws, the error is only logged and the callback is never called. The success listener still casts the result to byte[]. The listener classes need the com.google.android.gms.tasks imports and renamed overrides. A test should check that a successful download passes the bytes through, and that a failure, including a file over the limit, yields null.